When SMS verification fails during registration, the failure message goes to a general error field. It should show next to the code input. The error text is also pulled by re-parsing the raw error body, not taken from the errors the exception already carries. The message the user sees should come from that exception's first error.

Right now showFailureMessage handles an ErrorSetException by running ListUtils.parseErrorDto on its errorBody and taking the message, falling back to "no message". On UnknownHostException it adds the throwable to viewModel.errorQueueRepository. Either way the result is written into uiState's errorMessage. The registration screen state is being reshaped elsewhere: the state copies there use fields such as verificationInProgress and showAccountCreatedDialog. Since this handler reports failures from the code submission path, smsCodeError is the right target.

Parsing the body a second time is redundant, because ErrorSetException already exposes errors. So I read errors.firstOrNull()?.message and keep "no message" for an empty list or a null message. That also lets me drop the ListUtils import. errorQueueRepository becomes internal on the view model, so this top-level function can reach it. A test should check that the first error's message lands in smsCodeError, that "no message" appears when errors is empty, and that UnknownHostException gets queued.